The mall test clicks product rows by building a detached row with the list adapter's getView and calling performClick on it. A real user never reaches such a row. The test would still pass if a row were hidden, overlapped, off screen, or too small to tap. I want the test to press the rows the way a finger does, on the row the list actually lays out and shows.

Today the mall test builds a fresh row with list.getAdapter().getView(position, null, list) and calls performClick on its container. That row is never attached to the list. Its size, position, and what sits on top of it don't matter, so the test proves only that the adapter wires a click listener. It does not prove a user can press the row. The shared base class is gaining a tap helper. It idles the main looper, asserts the view is at least 48dp high, and requests the rectangle on screen. It then dispatches DOWN and UP touch events at the view's centre through the root view, so the window decides what receives the touch.

For tap to reach the real row, I need the row the ListView actually lays out. Other tests just use list.getChildAt(position), which works for rows already visible. The mall list may hold more products than fit, so I'll add a small row helper here. It calls setSelection(position), idles the main looper so layout runs, and returns getChildAt(position - getFirstVisiblePosition()). That offset matters once the list has scrolled. The assertions stay the same for both taps. Tapping row 0 should show the first-buy-only message and start no activity. Tapping row 1 should open ActProduct with product ID 2 in DataHolder. The test now also fails if a container is smaller than a finger.